The shared attribute codecs and ASN types were reworked: header, type-pair and range-pair fields were renamed, and the scale and index are now read through different codecs. The Reading constructor still uses the old names, so it no longer compiles. It needs to build again against the current types and work exactly as before: scale in eighths, index, unit label, and min/max/range taken from the 8-, 16- or 32-bit range spec in that order of precedence.

The Reading constructor takes the code from the record header. It divides the raw scale body by 8f, so a raw 12 gives 1.5. It reads the index, and it builds the label from the type body's two parts plus a kind4 unit. It then falls back from the 8-bit range spec to the 16-bit one and then the 32-bit one, and returns early if none is present. Each of these reads except the kind4 unit goes through a field or codec whose name has changed in the reworked types. The header now exposes `value`. Scale comes from `attribute2445Codec`. The index sits under `saSpecificationCodec` as `intBase2.value`. The type pair and all the range pairs now use `first`/`second` in place of `partition`/`code` and `lower`/`upper`.

I am adapting this class to the new names and leaving the logic alone. I could add old-named accessors or adapters to the types, but that would keep two vocabularies alive. The rest of the codebase is already moving to the new names, for example `DeviceUnits.kind2.value` in the record builders and `kind8.value` in DeviceDetails. The 8→16→32 precedence, the early return, and the range arithmetic all stay as they are.

I need to confirm two mappings. `intBase2.value` under the SA specification has to be the same quantity that `index` used to be. `first`/`second` have to map to partition/code and lower/upper in the same order, not swapped. A test should check these cases: raw scale 12 gives 1.5; min 20 and max 180 give range 160; the 8-bit spec wins when all three are present; and with no spec present, min, max and range stay untouched.